The ping-test screen still gets its access key for the display-zone request through the older AccountHelper entry point. The rest of the codebase is moving to one account accessor, BiliAccount. This screen should use it too, so that session state comes from a single place.

In PingTestActivity, the background task that fetches the display zone calls ZoneService.getDisplayZone. It passes AccountHelper.getInstance(PingTestActivity.this).getAccessKey() and then unwraps the body through ResponseHelper.getGeneralBody. Other call sites are being moved from AccountHelper, AccountManager and UserAccount to BiliAccount. The player share, the bangumi end page, the review list and the following-card code all follow this pattern. Keeping one straggler here would leave the screen tied to an accessor that the others no longer use.

The fix is narrow. I swap the import and the receiver and keep getInstance with the same context and getAccessKey. Everything else in the task stays as it is, including the early null return before the call. Elsewhere some methods change name, such as getUserId to getMid and getAccountInfo to getAccountInfo2, but this site uses only getAccessKey, which BiliAccount exposes under the same name. A check should confirm that the zone request still carries the signed-in user's access key. For a logged-out user, the value passed should probably be whatever BiliAccount returns, just as it was before.